Pressing a tag in the tag list should tell the app which tag was pressed, but the view does not build or deliver clicks: each tag child gets a click handler whose class probably does not exist, and the listener type it relies on is unclear. I want a working tag-click callback following the usual Android naming: an `OnTagClickListener` set through `setOnTagClickListener` and called with the pressed tag's text. Without a listener, a press should do nothing.

Right now `TagListView` keeps a `TagClickListener` field, set through `setTagClickListener`. While building its children it gives each one `new TagItemClickListener(this, tag)`. That class probably has no definition, and the listener type is unclear, so the view likely does not compile and tag presses go nowhere. I will rename the public API to `OnTagClickListener` and `setOnTagClickListener`, with a single `onTagClick(String tag)` method, so it reads like the framework's own listeners. The existing call site already passes the view and the tag text. So I will add `TagItemClickListener` as a small static nested class that holds both and forwards `onClick` to the list's current listener. I prefer this to an anonymous class, which would capture the loop variable in a less obvious way. It also lets the listener be swapped after the tags are added, because the handler reads the list's current listener at press time.

Edge cases: if no listener is set, the press is ignored and nothing is thrown. Callers of `setTagClickListener` and implementers of the old type need a look and will probably need updating. A test should check that pressing a tag delivers exactly that tag's text, that a listener set after the tags exist still receives presses, and that a press without a listener is harmless.